When I lock or unlock a group or channel with the red key, the screen does not update. The group row gets no lock mark until the list is rebuilt. The player overlay keeps showing the program bar for a channel I have just locked, and "Locked" does not appear. Lock state should show in the UI the moment the PIN is accepted. Otherwise users cannot tell whether the lock took effect.

Today the red key in the groups list toggles a group's lock after the PIN, and the group name ends up in the "locked_groups" preference set. The existing test already checks that. The visible state lags behind, though. The group row's trailing compound drawable, the lock mark, probably only gets set when the row is bound. Nothing rebinds that row after the toggle. The player overlay has the same gap: its lockedView and controlsView visibility is probably decided only when a channel starts, so locking the playing channel leaves the program bar up. My plan is to notify the affected group row right after the lock set changes, so it rebinds in place. I also want the overlay refreshed when the playing channel's lock changes, rather than rebuilding the whole list or restarting playback.

The playlist test should pin this down. After locking "News", the row at adapter position 2 has a right-hand compound drawable and position 3 has none. Pressing red again and entering "1234" clears the mark. A final red press re-locks the group, and I expect the existing cleanup to reset the lock state afterwards. The playback test does the same for the overlay. Locking shows lockedView and hides controlsView, and unlocking reverses both. Edge case: a row that is scrolled off screen has no view holder, so the refresh has to cope with that.